A few private fields in the game code have misspelled names: the bullet fire-rate timer in GameBase is spelled "Elaspe", and SpriteX has "movintTimesCurrent" and an inconsistently capitalised piggyback animation field. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change to gameplay or behaviour.

In GameBase, the field bulletElaspeTimer starts at Globals.Weapon_BulletInterval, so the first shot of a level does not wait a full interval. addBullet adds the frame delta to it, returns early while it is below the interval, when lifeIndicator is zero or less, or when GoToNextLevel is set, and resets it to zero after placing a bullet. The logic is fine; only the misspelling is wrong. I'm renaming it to bulletElapsedTimer at the declaration and at every use: the increment, the comparison and the reset. The initial value, the condition and the reset stay exactly as they are.

In the same pass I'm fixing SpriteX: piggyBackmoveAnimation becomes piggyBackMoveAnimation, and movintTimesCurrent becomes movingTimesCurrent, including each increment in MoveLineToLimitedDistance and the reset to zero. All of these fields are private, so nothing outside their classes can refer to them, and the compiler will catch any use I miss. No new test is needed beyond a clean build. To be safe, a quick play check should confirm that the first shot still fires immediately and that sprites still reverse direction the same number of times.